The bet type and its multi-column check now come from more than one place. This screen still uses the old package and the old `isMultiColumn` property. It should use the shared `betting` bet type and its column check, so that every screen decides multi-column bets the same way.

Right now PrivoMexActivity imports BetType and the isMultiColumn extension from the bets package. When it builds updatedRuns, it checks betType?.isMultiColumn == true. If that holds, it repeats the first filtered run once per column, using columnCount. The use case that prepares a PrivoMex play has moved to betting.hasMoreColumnsThanRaces(), and another adapter now imports betting.BetType. Keeping the old import here would leave two definitions that could drift apart. I only swap the two imports and call the function in the condition. BetType.fromValue and columnCount stay as they are.

The null-safe call with == true still treats an unknown bet type name as not multi-column. I should confirm that betting.BetType.fromValue still returns null for an unknown name. Any other users of the bets package probably need a check too. A test should pin down that a multi-column bet type repeats the run per column, and that a normal type keeps the filtered runs unchanged.